In ParamsTools.getParams, the map that collects the query parameters (app type, channel id, and the uid, game_uid, client_uid and token from the login result) is called logHashMap. That name suggests logging, so readers misread what the method builds. Rename it for clarity and keep the output exactly the same.

Right now getParams fills a HashMap named logHashMap. It puts isAppType as "Android" and cid from MiniGameTools.getLogicChannel. When loginResult is non-null it also adds uid, game_uid, client_uid and token. It then returns mapToQueryString of that map. Nothing in the method logs anything, so the name is misleading. I'm renaming the local to params, which matches what the map holds and what it is passed on as. This fits the wider naming cleanup in this pass, where other vague locals and parameters get descriptive names.

The rename is purely local, so callers and signatures do not change. The keys, the values, the null check on loginResult and the map type all stay the same, so the query string is the same as before. A test should check that getParams returns the same query string before and after, both with a null loginResult (only isAppType and cid) and with a populated one (all six keys).